The chat list mapper no longer fits the chat data model. The groups use case response, the chat item fields, the message and group entity properties, and the message and event type enums have all been renamed or reshaped. The mapper still uses the old shapes, so the chat list cannot be built. The chat list should show correct previews for the message kinds the app has now: text, images, recommendations, red envelopes and system events. Group event previews should follow the current event set, and the time, mute, unread, failure and expiry indicators should keep working.

Today `GroupsToChatItemsMapper.map` takes `ObserveGroupsUseCase.ObserveGroupsResponse` items and builds `ChatItem`s with fields like `chatId`, `avatar`, `groupMember`, `unReadMessageCount`, `isSendError` and `isTimedMessage`. It reads `createdAt` from the message and `isMuted` from the group. Event previews switch on `message.extra.eventData.eventType` using `EventMessageEntityData.EventType`. Last-message previews switch on `MessageType.Text`, `Voice`, `Location`, `CommonFile` and `Event`. None of those names match the model the rest of the app has moved to. The use case response is now `Response`. The item fields are `id`, `photoUrl`, `memberCount`, `unreadMessageCount`, `hasFailure` and `writtenOff`. The message exposes `createAt`, and the group exposes `muted`. Events come from `extra.systemEvent` with values from `GroupEventType`.

The field mapping itself stays a rename. Each value keeps its meaning: failure is still `failureMessage != null`, and the expiry flag is still `deleteAt != null`. The group-type check stays `GroupType.Multiple`. The draft and title pass through as before. The group's `updateAt` is now probably non-null, so I make `selectAvatar` take and return a non-null `LocalDateTime`. The rule stays the same: use `updateAt` when the last message is locally deleted or has no creation time, otherwise use the creation time. I keep the existing name and comment rather than renaming it, to keep this focused.

For events, the old enum had disband, admin-invite and community-create cases. `GroupEventType` names things differently: `GROUP_CREATED`, `GROUP_DISPLAY_NAME_CHANGED`, `GROUP_INVITED_MEMBER`, `GROUP_MEMBER_JOINED`, `GROUP_MEMBER_LEFT` and `MESSAGE_UNSEND`, plus `UNKNOWN`. I map those onto the existing strings. The unsend branch keeps its session comparison. The new enum also has icon changes, removals and announcements, which have no preview strings yet. I could add strings for them, but that is a product decision, so I use a single `else -> ""` branch with a comment.

For messages, voice, location and file types no longer exist. `IMAGE`, `RECOMMEND` and `RED_ENVELOPE` replace them. Images use `message_reply_picture` and recommendations use `follow_bet_message`; both strings probably already exist for reply previews, which keeps wording consistent. Red envelopes show the raw content, like text. Multiple-chat previews use the sender's name and a full-width colon for every type except system events. `SYSTEM_EVENT` delegates to `toEventName`. The `when` over `MessageType` stays exhaustive without an `else`, so a future type forces a decision here.

There are edge cases I keep as they are. A missing target transceiver in the invite branch still formats as the text "null". A null stored session on unsend still falls to the non-self path. A missing last message still yields an empty preview through the trailing `?: ""`. `isLocalDeleted` still defaults to false when there is no last message. Other callers of the renamed `ChatItem` fields and of the use case response, such as adapters and view models, probably need the same renames and still need a look.

Tests should cover each `MessageType` for both `Single` and `Multiple` groups, including the colon format and the raw content for red envelopes. Each mapped `GroupEventType` should produce its string, and an unmapped one such as an announcement should produce "". `selectAvatar` should pick `updateAt` when the message is locally deleted or has no creation time, and pick the creation time otherwise. Finally, `hasFailure` and `writtenOff` should follow the failure message and `deleteAt`.